The analytics screen can show wrong results when loads overlap. If a new load starts while an earlier one is still running, for example after a quick period change, or if the user types in the search box during a load, the transactions and category totals can be counted twice or mixed with unfiltered rows. A load that finishes after the fragment is paused can also still update the views. The list, counts and charts should always match exactly one load with the current search text. A load that is no longer current should never touch the screen.

Right now LoadTransactionsTask.onPreExecute swaps in fresh lists and zeroes incomeCount and expenseCount on the UI thread. Then doInBackground calls loadTransactions, which only appends. The helper's doc comment relies on this ordering. The trouble is that onPreExecute for a second load runs at once, while the first load's worker may still be appending. The first worker then writes into the brand-new lists, and when the second load runs it appends the same rows again, so totals double. On top of that, the first load's onPostExecute still runs and reads the lists while the second worker is filling them. The search TextWatcher has a similar problem: it rebuilds filteredTransactions and the chart lists on the UI thread from allTransactions, even when a worker is in the middle of filling them.

My fix moves the reset into doInBackground, so it runs on the worker just before loadTransactions. This works because the default executor runs one AsyncTask at a time, so a newer load's reset can't happen until the older worker is finished. I need to check that every call site uses plain execute() and not executeOnExecutor with a pool, because the whole fix depends on that. I could add locking around the lists instead, but that would touch every accumulate path and still wouldn't stop a stale post step from drawing. I could also build local lists and publish them in onPostExecute, which is cleaner, but it's a much bigger rewrite of loadTransactions and the accumulate helper. For the stale post step, onPreExecute will cancel the previous task with cancel(false) and record itself in a new loadTask field. cancel(false) doesn't interrupt the worker. It only makes AsyncTask skip onPostExecute, and that is enough, because the next serial worker resets everything anyway.

In the TextWatcher, if loadTask exists and its status isn't FINISHED, I'll start a new load instead of filtering lists that a worker owns. The new load reads the current search text, so the key still gets applied. onPause will cancel loadTask so a late post step can't touch a fragment that is going away. The comment I'm adding says onResume loads again, and that's worth a check before relying on it. There are some edge cases. A cancelled task's worker still runs to the end and fills lists, but nothing reads them until the next worker resets them. Several fast keystrokes queue several loads, and only the last one draws. The progress bar stays visible until the surviving load finishes.

The same pattern is in DailyAnalyticsFragment and DailyAnalyticsFragment2, so I'll apply the same fix to both. I'll also update loadTransactions's doc comment so it says doInBackground does the reset.

For tests, I need a way to hold started loads, as if they were stuck behind a busy worker, and then run them in order. I also need a handle on the activity controller so I can pause it. With that, the tests should check these cases: two overlapping loads produce counts that are not doubled; typing during a held load gives the filtered result once the loads run; and pausing during a held load means the stale post step never changes the views.